The two-page pager adapter in cn.dradaria.security extends a support-library class named h and overrides methods a(Object), a(int) and b(). These names hide what the adapter does. Readers can't tell which method supplies the page count, the fragments or the position policy. The adapter should use the standard, readable pager API names so it can be understood and maintained.

Right now NubiaSecurityPagerAdapter subclasses android.support.v13.app.h and overrides three opaque methods. a(Object) always returns -2, which matches the position-none constant for pager adapters. That probably forces pages to be rebuilt on every notifyDataSetChanged. a(int) returns the password fragment for position 0, the home fragment for 1, and null for anything else. b() returns 2. The names are unclear, and they only make sense next to matching names in the base class. So I want the adapter on FragmentPagerAdapter, with getItemPosition, getItem and getCount. Every method body stays exactly as it is, including the -2 return and the null for out-of-range positions.

Other files change with this one. The superclass and its overridden methods probably need the same renaming, or @Override will fail to compile. Any caller of a(...) or b() also needs a look. A test should check that getCount is 2, that getItem(0) and getItem(1) return PasswordFragment and HomeFragment, and that getItemPosition returns -2.